The reader's code looks up strings, layouts, ids, drawables, integers and dimensions through several separate holder classes such as StringIds and LayoutRes, not through the standard Android R class. This makes resource access non-idiomatic and inconsistent. Every lookup should go through R, and user-visible behaviour should not change.

In PageSearchTask, the not-found path titles owner.mAlertBuilder with StringIds.textNotFound when DoublePageSearchResult.get() is null, and with StringIds.noFurtherOccurrences otherwise. It labels the positive button with StringIds.dismiss. These constants live in a separate holder class, and the same holders appear throughout the reader: LayoutRes, IdRes, DrawableRes, IntegerIds, DimenIds. The fix is to point each reference at the matching nested R class, so strings become R.string.*, layouts R.layout.*, and likewise for id, drawable, integer and dimen. The resource names stay the same, so the dialog text and the null check do not change.

The rename has to happen everywhere at once. The two search task base classes, the restart dialog, AlertTask, BookmarkActivity and OverViewActivity all need it, and imports must switch to unnamed.R. After that, I still need to check whether the old holder classes can be deleted. The main risk is a name that has no matching entry in R, which would fail to compile. A quick test should show that the "text not found" and "no further occurrences" dialogs still display the right strings.